In the merge idea screen, tapping Apply before any idea has been shown crashes the app. This happens when the remote config's "idea" value holds no JSON. Apply should simply do nothing until an idea has actually been loaded and displayed.

When Gson returns null for an empty "idea" config value, the loading code returns early. Because of that, `randomIdea`, a lateinit property, never gets assigned. The Apply click listener reads `randomIdea.left` unconditionally to fill the "LEFT_CODE" extra for `MergeSuccessfullyActivity`. Reading an uninitialized lateinit throws, so the app crashes. The early return is intended: it leaves the views as they were. So the fix belongs in the listener, not in the loader. I'll check `::randomIdea.isInitialized` at the top of the listener and return from it if the idea is missing. Making `randomIdea` nullable would also work, but it would touch every place that reads it, for no gain. I'll extend the comment near the early return to mention that Apply does nothing until an idea is shown.

A Robolectric test should build the activity with no remote config values set and perform a click on `btnApply`. It should then assert that no activity was started, meaning the app's shadow reports a null `nextStartedActivity`.